The SDK bootstrap class and its builder use member, getter and setter names that say nothing true about what they hold. The image loader is stored as `configProvider`, the ad loader as `orientationHelper`, the logger as `toastHelper`, the JSON converter as `fontLoader`, and so on. Anyone configuring the SDK or reading code that calls into it has to keep a mental translation table, and mistakes are easy. Every component should be reachable under a name that matches its type. Application setup code already calls the builder's setters, so it and the callers of the getters must keep working after the rename.

Right now SdkBootstrap holds seven pluggable components: ImageLoader, AdLoader, JsonRequester, KeyValueStorage, JsonConverter, ConfigFetcher and Logger. It also holds an enabled flag. In init, the builder's values are copied into the singleton. Default implementations then fill any gaps: MmkvStore for storage, which is also initialized with the Application, GlideImageLoader for images, DefaultLogger for logging, and GsonJsonConverter for JSON. After that the logger's debug mode is set from enabled. The behaviour is fine. The names are the problem. Each field, instance getter, static Builder accessor and Builder setter carries a name unrelated to its type. `getStatusBarHelper()` returns a ConfigFetcher, `getFontLoader()` returns a JsonConverter, and `setOrientationHelper` takes an AdLoader. The Javadoc already describes the real role, for example "设置广告加载器" for the AdLoader setter, so the comments and the identifiers disagree.

The fix is a mechanical rename that leaves every type and every line of control flow alone. Each component gets a name derived from its type: imageLoader, adLoader, jsonRequester, keyValueStorage, jsonConverter, configFetcher and logger. The same name is used consistently for the singleton field, the instance getter, the Builder field, the static Builder accessor and the Builder setter, and the @param tags follow. I considered adding new well-named methods and keeping the old ones as deprecated aliases. That would leave the misleading names on the public surface. Since the callers live in the same codebase and can be updated together, a clean rename is simpler.

Inside init I only switch the field references and the static Builder accessor calls. The order of the defaulting steps stays as it is, so storage is still defaulted and initialized before anything else reads it. The debug flag is still applied after the logger default, so a null logger can't be dereferenced. The local temporaries keep their current names; `adDelegate2` and `adDelegate3` are now slightly stale, but they are harmless and outside this rename's scope. The Builder's enabled handling and the builder-returning style of the setters also stay the same. One oddity remains: the logger setter returns void, not the Builder. That is existing behaviour, so I keep the signature and only rename it. Changing its return type would be a separate API decision.

Everything that calls the old names has to move in step. AppBaseApplication chains setOrientationHelper and setStatusBarHelper, and those become setAdLoader and setConfigFetcher. DataEditor reads the config fetcher. AdDelegate reads the ad loader in four places. JsonUtils reads the converter, and I'll tidy its parameter names while I'm there. KeyStrings reads the storage in every helper. Other files probably reach the image loader, logger and JSON requester getters too, so I need a project-wide search for each old method name to be sure nothing still compiles against it. Subclasses of AppBaseApplication or external modules that call the old setters will also need a look.

The compiler does most of the checking here. Any missed call site fails to build, so a clean build across all modules is the main signal. Reflection or string-based lookups of these names would slip past it, so I want to grep for the old identifiers as plain text as well.

For tests, I want to pin down that init with an empty Builder leaves getKeyValueStorage, getImageLoader, getLogger and getJsonConverter non-null, with the default types. Components passed through the renamed setters should come back as the very same instances from the matching getters, with no cross-wiring: the AdLoader from getAdLoader and the ConfigFetcher from getConfigFetcher. getAdLoader, getJsonRequester and getConfigFetcher should stay null when they aren't set, because init provides no defaults for them. Finally, the logger should receive setDebug with the enabled value.